When the hot patch download is written to disk, a failure during the write leaves the file output stream open, which leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or throws.

Right now, in the callback of hotpatchInterpret, once content is non-null I create the hotpatch_ file under getFilesDir, open a FileOutputStream, call write and then close. If write throws, for example because the disk is full, close is never reached. The exception leaves this block with the stream still open, and the descriptor stays held until the stream is garbage collected. Repeated retries could pile these up.

The smallest fix is to wrap the write in try/finally and close in the finally. I would rather not restructure the surrounding error handling, and I can't see it here, so it needs a look. Try-with-resources would be neater but probably doesn't match the language level the project targets, so I'll keep the explicit finally. An exception from write still propagates as before, unless close also throws in the finally. isValidPatch and the rest of the flow run only after a successful write and close, so they don't change. A test should force write to fail and check that close is still called.